The ad state tracker, along with several neighbouring classes in the ads, DRM, source-loading and casting code, guards its arguments through an oddly named helper, MotionButton1.INotificationSideChannelDefault, imported from an unrelated package. Nobody reading these classes can tell what that call does or why it is there, which makes them hard to maintain. The argument checks should go through the standard Kotlin runtime null-check intrinsics. That makes the intent obvious, and all these classes would then share one well-known dependency and not this opaque helper.

AdStateTracker checks its constructor arguments, eventEmitter and durationProvider, and also the adError passed to emitAdError and the quartile passed to tryEmitQuartile and emitAdQuartile. Each check calls MotionButton1.INotificationSideChannelDefault with the value and an empty string. The name says nothing about null checking, and the import drags in a dependency whose purpose is unclear. These calls behave like Kotlin's parameter assertions, so the clear fix is to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the same argument order and the same empty message.

Writing hand-rolled Objects.requireNonNull calls would also work, and they throw the same exception type. Sibling classes like AdsObjectFactory also use a different two-argument helper, MotionButton1.INotificationSideChannel, on an expression result, and that maps onto checkNotNullExpressionValue, so moving the whole group onto Intrinsics keeps parameter checks and expression checks consistent. The checks inside the synchronized blocks stay where they are, so a null argument is still rejected before currentState changes or anything is emitted. That holds in emitAdError and emitAdQuartile, and in tryEmitQuartile before the pendingCount test.

Only the import and the call sites change in this file. The same swap has to happen in AdsObjectFactory, AdPlaybackEventForwarder, DrmErrorEmitter, SourceLoader, CastStateNotifier and any other class still importing MotionButton1. The Kotlin stdlib is probably already on the classpath, but I should confirm that. A test should check that a null to the constructor, emitAdError or emitAdQuartile throws before any event goes out. It should also check that emitAdError with a non-null error still moves the state to AdBreak and emits the error.